The change-source popup on the Found screen does not work against the libraries and repository the project actually builds with. It calls XPopup helpers, lifecycle hooks and a size utility by names those libraries do not have. It refers to a keyword field the layout binding does not expose, and it asks the repository for sources in a way that no longer exists. I want the popup to compile and behave as intended: list the enabled sources, mark the current one, filter by keyword, report the tapped source and close, and cap its height below the status bar. The Found screen's "切换" flow depends on it.

Right now ChangeSourcePop overrides a method named A, calls super.A(), and closes itself with m(). Its height calculation goes through h_2.y and h_2.A, plus a SizeUtils imported from a package named size. These names are unclear and do not match the BottomPopupView API: the setup hook there is onCreate and closing is dismiss. The screen height and status bar height come from XPopupUtils, and the utilcode SizeUtils.dp2px takes a float. The popup also reads mViewBinding.etKeywords, while the binding probably generates keywordsEdit for that EditText. It fetches sources through DbRepository.instance.findPlayableVideoSources(), but FoundFragment now uses the DbRepository object directly with findEnabledVideoSources(), so the popup has to follow that.

The fix is to point each call at its real name. I override onCreate() and call super.onCreate(). Both the close icon and the item click call dismiss(). getMaxHeight becomes XPopupUtils.getScreenHeight(context) minus XPopupUtils.getStatusBarHeight(hostWindow), minus SizeUtils.dp2px(250f). I swap etKeywords for keywordsEdit in the clear-icon handler and the TextWatcher. I won't wrap the old names in shims, because that would keep the unclear names alive. The logic stays as it is: the row whose key equals mFoundSourceKey is marked selected, the list scrolls to it, and a tap resolves the row key back to its DbVideoSource.

Edge cases are unchanged, and I won't paper over them. A null source list leaves the adapter empty. A source with a null key or name makes the `!!` in the loop throw, as the existing comment says. After filtering, the tap handler still finds the source by key in the original list, so filtered rows resolve correctly. I need to confirm that the layout's EditText id really produces keywordsEdit in the binding. I also need to confirm that findEnabledVideoSources returns the same nullable list type the popup declares.

Other files move with this. FoundFragment and FoundChildFragment switch to the same real XPopup, SmartRefresh, repository and extension names. FoundFragment's mViewBinding becomes non-private so a test can read it. The test should run the Found flow end to end with two saved sources. It should check that the first source shows its fixed tabs. Then it taps "切换", picks the other source in this popup's recycler, and asserts that its key is stored and the tabs reload. That proves the popup lists enabled sources, reports the click and dismisses itself.